The interface that ServiceInfo implements, and that many of its static factories return, is called ErrorDetails. Yet these objects are not error descriptions. ServiceInfo holds a primary and a secondary text and acts as a source of values. The UI customization code also uses the same type for button customization wrappers. The name misleads anyone reading call sites or trying to add new implementations. The type should be renamed so its name reflects what it provides, and every declaration, return type and cast that refers to it should be updated to match. Behaviour must stay unchanged.

At present ServiceInfo implements ErrorDetails. Its static factories ThreeDS2ServiceInitializationCallback, createTransaction, cleanup, getSDKInfo, getSDKVersion, getParamValue, onError and addParam all declare ErrorDetails as their return type. Several of them pick a branch based on the flowCounter/flowState arithmetic and route through addParam. getSDKVersion casts the Object returned by ThreeDS2ServiceInstance to ErrorDetails. Nothing about these objects is error-specific. They carry primaryText and secondaryText, and elsewhere the same interface types the button customization wrapper in UiCustomizationProvider.

The problem is only naming. I want the interface called ValueSource, because that describes how callers actually use it. This is a pure type rename. The counters, the switch selectors, the arguments passed to ThreeDS2ServiceInstance and the decode calls all stay as they are. Only the implements clause, the method return types, the local variable types and the casts change in this file.

I could leave ErrorDetails alive as a deprecated alias that extends ValueSource. I prefer a full rename. An alias would keep the confusing name in circulation. It would also make casts ambiguous, because an object typed as ValueSource would not pass a cast to ErrorDetails. The invoke-style dispatchers return Object and are cast at the call site, so every cast has to name the one real type. In UiCustomizationProvider, the anonymous initialize(ButtonType) override, buttonWrapper, and the switch-based helper all cast to this type. They must move to ValueSource together, or the override signature will no longer match its interface. I'll leave the local variable name errorDetails there for now. Renaming it is cosmetic and outside the type change.

Other cleanups are going in at the same time and touch the same dispatch pattern. SdkInfoMapper now extends Constraint and implements validate with ValidationResult and ValidationError. ConfigParser uses JsonMapper.put. Those are separate renames, but they share the convention that dispatch results are cast to a named type. I need to search the whole project for remaining ErrorDetails references, including any reflective lookups by class name inside the dispatch tables. A string-based class lookup would compile cleanly and then fail at runtime. This needs a look, not an assumption.

For testing, the main check is that the project compiles with no ErrorDetails symbol left. Beyond that, a test should confirm that each ServiceInfo factory still returns a non-null instance of ValueSource, and that getSDKVersion's cast succeeds, which covers the dispatcher path. In UiCustomizationProvider, calling initialize with a button type should still return a ValueSource without a ClassCastException. The returned texts should match what they were before the rename.